The track list builds each track row as a plain panel. The rest of the editor now expects each row to be a full track-controls strip. For example, when an effect is inserted or an insert is undone, the row for that track must update its shown effects at the right position. Today the rows cannot do this. Each row should be a controls strip, titled "Track 1", "Track 2" and so on as before.

Right now the dialog allocates `trackViews` as a `TrackPanel` array sized to `UiDefaults.defaultOffset`. It fills every slot with a new `TrackPanel`, sets its title to "Track " plus the one-based index, and adds it to the `tracks` layered pane. Both `getTrack` and `getTrackAt` hand back `TrackPanel`. Code elsewhere now reaches into `trackViews[row]` and calls `setEffects` with the track's effects vector and a column. That is a controls-strip operation a `TrackPanel` probably lacks. So the element type itself has to become `TrackControls`. Casting at each call site would be worse: it scatters the assumption and breaks quietly if a slot holds the wrong type.

The change covers the field, the allocation, the per-slot construction and both getters. The title and the add-to-pane steps stay as they are. So does the bounds check in `getTrack`, which accepts an index from 0 up to but not including `defaultOffset`. `TrackListLayout` and any other callers of `getTrack` or `getTrackAt` still need a look, in case they rely on `TrackPanel`-specific members. A test should check that every slot is a `TrackControls` with the expected title. It should also check that inserting an effect at a column shows up in that row's strip.